The exhibitors list misbehaves when rows are reused and when searching. After scrolling past an exhibitor with no logo or no products, later exhibitors that do have them can show up with those views hidden. The location line can be overwritten with odd text such as a "null" part. A search that matches nothing leaves the old rows on screen instead of showing an empty list. Tapping connect on an exhibitor with no status, or opening the meeting scheduler when the event dates fail to parse, can crash the app. Each row should show exactly its own exhibitor's data, and none of these cases should crash.

The adapter binds rows through a reused holder, and several branches only ever hide views. When the logo is blank, `logoView` is set to GONE. When the next exhibitor bound into that row has a logo, Picasso loads into a view that is still GONE. The products branch has the same gap: the blank case clears the text, and probably hides `productsView` and `showMoreView`, but the non-blank case only sets the text. So I make each "present" branch set the view back to VISIBLE, which mirrors how the "absent" branch hides it. The organiser contact and sponsor adapters have the same pattern and need the same kind of fix.

After the city/country block sets visibility, there is an unconditional `setText` that rebuilds the text from `getCity()` and `getCountry()` again. It ignores whatever the block above decided, and it can print "city, null" or set a null country. That tail is redundant, and the block above should be the only place that sets this text, so I remove it rather than patch it.

The filter has a real threading problem. `performFiltering` runs on a background thread and writes the `dublicateList` field. `publishResults` then reads that field instead of `results.values`. It also only applies results when `count > 0`, so a search with no matches falls into the else branch and the old list stays visible. A null return from `eSearchApi.autocomplete` would also throw on `.size()`. I keep the found list local, put it in `results.values`, and set the count to zero when it is null. In `publishResults` I apply the values whenever they are non-null, including an empty list. An empty list then shows as zero rows, and the else branch only handles the case of no values at all. I could have kept the field and added a null check, but passing data through `FilterResults` is the intended channel and avoids shared state between threads.

Two crash paths are left. `exhibitor.getExhibitor_status().equals("1")` throws when the status is null, so I flip the comparison to `"1".equals(...)`. A missing status then counts as not bookmarked. In the scheduler, the date-parse exception is caught and printed, but execution continues with null Joda dates. I add a check after the try: if either date is null, show the existing something_went_wrong string as a toast and return before the dialog is built.

A test should pin down the recycling fix. It should bind a row built for an exhibitor whose logo is blank and check that the logo is GONE. Then it should rebind that same view to an exhibitor that has a logo and check that the logo is VISIBLE. It should also type a query that matches nothing and wait for the adapter count to reach zero, then clear the query and see the full list come back.